Code being moved onto the new box and vector types needs to snap a connection marker onto the nearest point of a chunk's box. The box is the chunk's own blocks when the link keeps its axis, and the wider touchable area when it turns. Callers also expect the existing coordinate hashing and nearest-point sorting under the names they now use.

Vectors already provides hashCoords(seed, x, y, z) and sortByScore(center, input, offset). The reworked callers, such as FeatureHandle now taking MutableVec3i and IntBoundingBox, and the new ChunkView, probably call these under other names. I will add thin pass-throughs rather than rename the originals, so existing callers keep working and both paths share one implementation. For the marker, ChunkView exposes an inner box (the chunk only) and an outer box (padded by one chunk in POST_GENERATION, otherwise the same as the inner box). I will choose the box from a sameDirection flag and delegate to IntBoundingBox.clampPoint so the clamping rule lives in one place.

Edge cases: outside the later pass the two boxes are equal, so the flag changes nothing there. A point already inside the chosen box should probably come back unmoved, which depends on clampPoint. Tests should check that both hash names return exactly hashCoords and that findNearest matches sortByScore. They should also check that a point inside the outer box but outside the inner box snaps to the inner box's edge when the axis is kept and stays put when the connection turns.